The common prompt dialog stays open after the user taps 确定. It closes by itself only for 取消 or the single button, so every caller has to remember to close it after confirming, and some callers leave it hanging open. Make the dialog close after any button's callback runs, so confirm behaves like the other buttons.

Right now SimpleDialog's onClick maps the clicked view to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and calls the listener. It then dismisses only when which is not BUTTON_POSITIVE, so closing after 确定 is left to the caller. That split is easy to get wrong. The class comment even documents it. I'll call dismiss() unconditionally after the listener and reword the comment so it says any button closes the dialog after its callback. I'm not adding an opt-out flag for keeping the dialog open, because nothing appears to need it. The MyCarOrUnbundAty confirm handler used to keep the dialog open when a field was empty, and its comment says so. Its comment needs updating to say the dialog now closes either way.

Callers that call dismiss() themselves in the positive branch will now dismiss twice. Dialog.dismiss on an already-dismissed dialog is probably harmless, but those callers are worth a look and could drop their own call. For a test, the logout flow in AccountTest is a good fit: click right_btn on the latest dialog, then assert the dialog is no longer showing and that the logged-out UI appears.